The LineExtractionScreen code writes out fully qualified platform names inline, such as android.os.Handler(android.os.Looper.getMainLooper()). The same habit shows up in neighbouring screens and utilities. This makes the long nested callbacks harder to read and is inconsistent with the rest of the file, which imports what it uses. The goal is a tidy-up with no behaviour change: references are imported normally and written by their short names.

In LineExtractionScreen, the background processing block posts back to the main thread in three places: after a successful extraction, when sourceImg is null, and in the catch branch. Each of these builds android.os.Handler(android.os.Looper.getMainLooper()) by its full package path. The imports at the top already bring in Context, Intent, Bitmap and Toast, so the inline qualification is just noise. I'll add imports for android.os.Handler and android.os.Looper and shorten the three call sites. What each posted block does stays exactly the same. It still writes the Compose state only from the main looper, still clears isProcessing on every exit path, and still leaves showProcessed and processedImage alone on failure.

I'm not switching to a coroutine or withContext(Dispatchers.Main). That would change threading behaviour, and this is meant to be a pure readability cleanup. Before I add the imports I still need to check that nothing else in the file declares or imports another Handler or Looper. The same cleanup belongs in the other places with this habit: Build checks in ImageSaveManager, Toast in CropImageScreen, and the Dialog, Card and RadioButton parts of CropSaveLocationDialog. There is nothing new for a test to check. The existing behaviour just needs to compile and run unchanged.